When a screen opened from the cloud status page comes back asking to return home (its result carries "home" set to 1), the cloud status page closes, but its caller never sees that request. The caller should get the home request along with the updated camera info.

In onActivityResult, when the returned bundle has "home" equal to 1, the activity calls setResult(RESULT_OK, data) and then finish(). Further down, though, there is a path that builds a fresh Intent, puts mCameraInfo into it under "cameraInfo", and hands that back as the result. That path probably runs during finishing, after the home result has been set, so the fresh Intent replaces the one carrying the home flag. The caller then gets only the camera info and never learns it should go home.

I'll keep the incoming data in a field when the home case happens, and have that later path start from it instead of a new Intent when it is set. Because putExtras merges the bundle into the existing extras, the home flag and any other returned extras survive, and cameraInfo is added as before. I prefer this to dropping the later result in the home case, because callers probably still need the updated camera info. When no home request arrives, the field stays null and behavior does not change. A test should check that after a child returns home=1, the caller's result has both home equal to 1 and cameraInfo, and that the normal exit still returns only cameraInfo.